The news screen no longer fits the rest of the app. Other screens have moved to the toolbar-based base activity and the renamed pull-to-refresh base class, but this activity still extends the old base activity, sets its header through the old title bar, and refers to the old pull-refresh class name. It should use the same base activity, header setup and pull-to-refresh types as the other screens. Its behaviour must not change: the back label, the "资讯活动" title, and pull-to-refresh loading older news.

NewsActivity currently extends BaseActivity2 and sets its header in initView through titleBar.setTitleTexts("返回", "资讯活动", null). It imports PullRefreshBase and attaches a PullRefreshBase.OnRefreshListener<ListView> to pullListView. Sibling activities such as OneKeyLoginActivity and the certification and promotion screens now extend ToolBarBaseActivity and call toolBar.setHeaderTitlesSimple. The pull-to-refresh library now exposes its base as PullToRefreshBase, with OnRefreshListener<V> whose onRefresh takes a PullToRefreshBase<V>. This file is written against the old names, so it falls out of step with the rest of the app.

I will switch the superclass and import to ToolBarBaseActivity and set the header through toolBar.setHeaderTitlesSimple with the same three arguments. I will also move the refresh listener to PullToRefreshBase.OnRefreshListener<ListView>. I am keeping the single-callback OnRefreshListener rather than OnRefreshListener2. The body of this activity only does one kind of refresh: it anchors on the first item's id to load older news. OnRefreshListener2 would need separate pull-down and pull-up handlers that this screen has no use for. I assume PullToLoadingListView extends PullToRefreshBase<ListView>, but I should confirm that so the listener type matches.

I am leaving the refresh body alone, including the newsItems.size() > 0 guard and the progress bar handling. One thing still needs a look: that ToolBarBaseActivity provides findView, initView, initCommonViews and the toolBar field as this class expects. A quick manual check should confirm three things: the screen opens with the back label and the "资讯活动" title, pulling the list still calls onRefresh, and the empty-list branch still behaves as it did before.